The combined ("synthesize") search results keep growing from one search to the next. When a search returns more than three videos, courses or articles, the top three are added on top of whatever the previous search showed, so a five-VOD search followed by a four-VOD search shows six entries. Each search should show only its own first three results per section, so stale results never linger.

Right now setSearchResults takes any vodList, courseList or articleList longer than three and copies its first three elements into the fragment's existing field with add(). Nothing clears that field first, so repeated calls keep appending to it. A list of three or fewer replaces the field by reference instead. That is why results accumulate, and also why the shared field can hold a list that a earlier short call handed in, which add() then grows. I could clear() the field before copying. But if a previous short call assigned the caller's own list by reference, clear() would empty the caller's data, and add() could fail if that list is unmodifiable. So in the over-three branch I assign a fresh ArrayList to the field before copying, for each of the three lists. The doc comment needs to say this.

The by-reference path for short lists stays as it is. So does the missing null check on vodList, courseList and articleList, since those arguments are dereferenced before any guard. The live list is probably handled separately and I am not touching it. A test should call setSearchResults twice with the live list null, first with five VODs and then with four, and assert that vodList ends up holding exactly three entries.